Several callbacks in the shared runnable that dispatches web view and media session work are hard to follow and wired to the wrong collaborators. Replies from Dart to JavaScriptChannel.postMessage and the four WebViewClient callbacks (form resubmission, HTTP error, SSL error, request error) go to unrelated reply objects rather than a decoder tied to each channel, so failures cannot be traced to the call that caused them. The media session branches use types with unclear names. Each reply should be decoded and reported under its own full channel name, and every branch should read in terms of what it does.

The runnable switches on `kind` and unpacks four untyped arguments per branch. The pigeon branches (0, 11, 12, 13 and the default) each look up the instance, take the messenger and codec from the holder, and send a four-element argument list on a fully qualified channel. The reply object differs per branch for no visible reason: a `ReplyCallback(6, …)` for postMessage, `Logger(3, …)` and `Logger(0, …)` for two WebViewClient calls, and `ErrorReplyCallback(21, …)` and `(22, …)` for the other two. Those indices are unclear, and nothing ties them to the channel that produced the reply. The messenger and codec are cast to types with unclear names (`g8`, `ed0`), and the codec comes from `createCodec()`.

The decoder that should handle these replies already exists. `ReplyHandler` decodes the Dart reply for void WebChromeClient calls, picking the method by index 16 to 23 and prefixing the WebChromeClient channel. I am extending it rather than adding another class. Indices 1 to 5 map to "JavaScriptChannel.postMessage" and the four WebViewClient methods, and get the package prefix instead of the WebChromeClient one. Index 0 maps to the instance manager's removeStrongReference channel. Those five branches then construct `ReplyHandler(1..5, replyTag)`. At the same time I am typing the messenger as `BinaryMessenger`, the codec as `MessageCodec<Object>` via `getCodec()`, and building the arguments with `ArgsFactory.listOf`. The channel strings and the missing-instance error reports stay as they are.

The media session branches need the same treatment. In case 1 the owner becomes `MediaNotificationManager`, and the connect result is a `SessionController`. Case 1 now runs a `CustomActionTask` with the controller, action and extras on `owner.executor`, instead of a timeout task built from the owner. Case 2 reads the controller from a `ListenableTaskFuture` with a zero timeout. That keeps the existing behaviour where an incomplete future throws `TimeoutException` and goes down the remove path. It then calls `result.addListener(listener)` instead of reaching through `session.listener.onConnected`. The disconnect still happens only while the player is attached.

Case 6 tells the callback `onDisconnected()` when the session is closed, instead of calling a static helper with an unclear name. The pending request it builds becomes a `PendingSessionRequest`. The future's listener runs on a `HandlerExecutor` over `dispatcher.handler`, so the result is still handled on the dispatcher's side and not on whichever thread completes the future. Cases 3 and 7 use `FutureBase`, with `set`/`setException`. Case 7's "before" step is a plain `Consumer<ListenableTaskFuture>`, which needs the `java.util.function.Consumer` import. The queue branch builds `QueueItem` entries. Case 3 keeps its rule that only `RuntimeException` goes into the future.

Other code has to line up. `MediaNotificationManager` needs `executor`, `isAttached` and `service`, and `SessionController` needs `addListener`. `CustomActionTask`, `HandlerExecutor` and `PendingSessionRequest` need the constructors and fields used here, and `HolderWithCodec`-style holders need `getCodec()`. These probably still need a look across the other files. The old `ReplyCallback`, `Logger` and `ErrorReplyCallback` kinds may become dead once nothing passes those indices.

Tests should check that `ReplyHandler` with indices 1 to 5 reports under the full package-prefixed channel names, that index 0 uses the removeStrongReference channel, and that 16 to 23 still use the WebChromeClient prefix. For `FutureBase`, a test should check that listeners run in registration order on completion and a late listener runs immediately. It should also check that `setException` stores a `FutureFailure` and surfaces as `ExecutionException` from `get`, and that a timed `get` on an unset future times out and later returns a value set from another thread.